The change-password screen still overrides the base fragment's hooks under old names: one for item and dialog actions and one boolean screen option. It should follow the renamed base-fragment API so it compiles and its action handling and screen option keep reaching the base class.

This fragment overrides onEvent(int, View, Object) to switch on actions. REQUEST_CHANGE_PASS shows the progress dialog, another case calls onClick(saveButton), and the default falls through to super.onEvent. It also overrides keepAlive() to return true. Sibling fragments use different old names for that boolean hook, such as isDetailScreen and isFullScreen, and all of them move to isFooterEnabled. Their action handlers move from onEvent to onItemClick. That probably means the base fragment has been consolidated, and every subclass has to follow or its @Override stops compiling.

So I'm renaming onEvent to onItemClick, keeping the same signature and switch body, and pointing the default branch at super.onItemClick so unhandled actions still reach the base class. keepAlive becomes isFooterEnabled and still returns true. I want to check that the base class now reads that flag with the meaning this screen needs. Any in-file callers of onEvent also need a look. A test should confirm REQUEST_CHANGE_PASS still shows the progress dialog and unknown actions still reach the base handler.